The 我的钱包 (wallet) screen now replaces the old gold-bean screen as the target of the 我的 tab's wallet entry. Tapping 创业金 (startup fund) on it opens the startup-fund screen without the user's own startup-fund amount, so that screen cannot show it. The wallet should pass the amount along.

UserWallerActivity already reads the user-info bean in initView, storing the beans and business beans from mUserInfoBean.getData(). It does not keep the startup fund. Its rl_user_startupfund click, when logged in, starts StartupFundActivity with only EXTRA_AMOUNTTYPE set to 2. The startup-fund screen gets no figure for the user's own fund. Now that UserFragment sends its wallet and income routes to UserWallerActivity instead of GoldBeanActivity, that gap matters. The fix is to read getMyStartupFund() alongside the other fields, keep it as a double, and add it as a MYSTARTUPFUND extra on the same intent.

Passing the value I already hold avoids a second fetch in StartupFundActivity. That activity still needs a look to confirm it reads MYSTARTUPFUND as a double. If the user info has not loaded, the field stays 0, which is probably the right fallback.

A test should tap rl_user_startupfund from the wallet. It should then check that the started intent carries both EXTRA_AMOUNTTYPE 2 and the account's startup fund.